The circle view misbehaves in three ways. If it draws before any text has been set, the color is still unset and drawing probably crashes. The label sits at the view's center only when the view is square, so on rectangular views it is off-center. And after text is set, the new text and color usually do not appear until something else triggers a redraw. The view should draw nothing until it has text, keep the label centered in any shape, and show each new text and color immediately.

In onDraw, `radius` is the smaller of centerX and centerY, and the circle is drawn at (centerX, centerY). The text, though, is drawn at x = radius and y = radius plus the font-metrics offset. That matches the circle's center only when width equals height. The fix is to pass centerX and centerY to drawText and keep the existing baseline shift of half of |top + bottom|. Whether the x position means the glyphs' center depends on the paint's text alignment. I still need to check that it is set to center somewhere, probably in the constructor.

`color` is assigned only in setText, so the first layout pass can reach Color.parseColor with a null value, which probably throws. I would rather skip drawing entirely than invent a default color, because the view has nothing to show until setText runs. I return early when TextUtils.isEmpty(color). The early return also protects drawText, since `text` is probably unset at that point too.

The redraw logic in setText is inverted. It calls invalidate() on the first call, or only when the new random color equals the previous one. So in the common case of a different color, the new text and color stay invisible until something else triggers a redraw. I drop the comparison and always invalidate. I keep tempColor being recorded, because it is still used for logging. A test should check three things: a view with no text set can be drawn without throwing; on a non-square view the text is drawn at (centerX, centerY + offset); and every setText call triggers a redraw.